The Live TV data builder no longer compiles against the current channel DAO layer. It refers to query callables and DAO methods that no longer exist under those names, calls the Java DAO with named arguments, reads the DAO as a property, and passes untyped DAO results straight to typed callbacks. The channel model with EPG also rejects the argument name it is given. I want the builder to compile again and keep behaving as it does now: every lookup, count, search and favourites query should reach the same query and deliver the same result shape to its callback.

The builder wraps the Java `LiveChannelDao` and `EpgDao` in callback-style methods. Most methods launch on `scope`, run a DAO call or a `CoroutinesRoom.execute` with a hand-bound statement, and pass the result to `onDbOperation`, usually through `launchOnMain`. Several methods add behaviour of their own. Some turn empty results into null, some into an empty list. Some run one EPG query per channel. One search filters after the database LIMIT. None of that logic is the problem. The problem is that the file no longer lines up with the DAO it calls.

The mismatches have a few causes. The callables it imports (`RandomChannelsCallable`, `RecentEpgChannelsCallable`, `EpgChannelCountCallable`) need to be replaced by the classes that now do those jobs: `CompactLiveChannelListCallable`, `LiveChannelFetcher` and `FirstLongQueryCallable2`. Several DAO method names point at the wrong query. The paged category call needs `getChannelsByCategoryFiltered`, which takes limit and offset. The EPG-mapped category call needs `getChannelsByCategorySorted`. The favourites calls need `getFavouriteArchivedChannels`, `getFavouriteChannelsSorted` and `getFavouriteChannelsByName` in place of the old Asc, Desc and plain names. One place reads `psDatabase.liveChannelDao` as a property instead of calling it. The `LiveChannelWithEpgModel` constructor expects `epgModelDescription`, not `programs`.

The DAO is Java, so Kotlin does not allow named arguments on its methods. I'll change the `connectionId =` and `userId =` style calls to positional ones, keeping the argument order that is already written. These methods take a `Continuation` and return `Object`. Once the `Continuation` is the last parameter, Kotlin probably treats them as suspend functions returning `Any?`, so each result needs a cast to the type its callback declares.

That reordering matters. In the interface, several methods currently put the `Continuation` before `hideAdult` or `showArchive`, so Kotlin cannot call them as suspend functions. The interface and `LiveChannelDao` therefore have to move `Continuation` to the end at the same time. The scope-off recently-added helper needs the same list cast. The lookup that calls `excludeHiddenParentalControlCategory()` also needs that helper to exist. It should return false, matching how the other builders treat by-stream-id lookups.

I prefer casts at the call sites to re-typing the Java DAO, because the DAO signatures are shared and returning `Object` is part of how they are built. The catch is choosing nullability correctly for each cast:
- Where the code then checks `isNullOrEmpty`, or the callback accepts null, I'll cast to `List<LiveChannel>?` or `LiveChannel?`.
- Counts become `Long`, or `Long?` where the comment says a null count is passed through.
- The favourite check becomes `Boolean`.
- The blocking by-stream-id lookup casts to a non-null `LiveChannel`. I should check that against its callback type and against the case where no channel matches.
- The `(… as EpgDao)` casts around `getEpgByChannel` can go, since `epgDao()` already gives the method.

A test should first confirm that the module compiles against the reordered interface. Beyond that, it should pin down the result-shape contracts the comments describe:
- The category-with-EPG searches report both null and empty results as null.
- The favourites-with-EPG and sorted-category methods report them as an empty list.
- The paged category call passes its list through unchanged.
- Recent channels still fire the callback on an empty result.
- A stream-id lookup with no match behaves as intended.
- Each count arrives as the right numeric type.